The workbook provider that reads and saves .xlsx files still targets the old reader layout: old result codes, the old package-access class, the old SAX reader and handlers, and the old model classes and interface. The rest of the reader has moved on, so the provider no longer fits the interface it must implement or the services it depends on. It should load parts, sheets and styles and save edits through the current APIs. Separately, shared strings are parsed twice into two unrelated objects. They should be read once, and that same table should be the one that gets edited and saved.

Today WorkbookProvider implements WorkbookSource. It opens each package part through com.IxraNia.XlsxPackage and parses it with a SaxXmlReader plus a handler built on a NodeFactory. It reports failures as ResultCode values and saves through host.document. The shared strings part is read twice. The first pass uses SharedStringsHandler and produces a SharedStringsModel that only getSharedStrings exposes. The second pass reopens the part through getStringTablePath and loads a separate SharedStringTable, which is the one that is edited and written back. Those two objects can disagree, and the file is parsed twice for no gain.

The cause of the breakage is that everything around the provider has been renamed. The interface it must satisfy is now FileHandler, with getVersion, isEncrypted, createLoader, getOptions and getMimeType. Errors are ErrorCode values, and the host is a SheetController that exposes view and reportStatus. Package access goes through the new loader singleton, whose openStream drops a leading slash and whose extract keeps a non-empty folder unless forced. The XML reader is now driven with addListener, parseStream and removeListener, and handlers hand back their result through getElement. The models now live under office.xlsx.workbook and office.xlsx.styles and expose childList, getChildAt and getChild. I'm mapping each old call onto its counterpart rather than adding an adapter around the old names, because an adapter would keep two vocabularies alive. The interface names don't obviously describe what they return: getVersion hands back activeTab and isEncrypted hands back date1904. So I want to check that callers read them with that meaning.

For shared strings, I'll build a SharedStringTable directly, load it from the stream and store it as sharedStrings. The later block then reuses that same instance as sharedStringTable. It loads a fresh table only when the first attempt left sharedStrings null, for example because load threw. In that fallback the part is reopened through getSharedStringsPath, so both reads point at the same part. If openStream returns null, the fallback still calls load with null, as the code does today, so I should check how load treats a null stream. The stream is still closed only when it is non-null. After this, getSharedStrings and getOptions return the same object, which is the point.

The active tab is no longer a typed getter on BookView. I'll read the activeTab attribute and parse it with TextValues.parseIntOrZero, so a missing or malformed value falls back to tab 0, which matches the field's initial value. The workbookPr lookup moves to getChild. Sheets come from childList, their ids from getId, and their paths from getPartPath. Each sheet becomes a Metrics built from the host, index, name and path, with setVisibility for the state. The visibility filter that decides whether a sheet joins the visible list needs a look to be sure the accessor it reads really returns the state. Progress is reported through onSheetParsed when init succeeds. In loadParts, the catch that rethrows now targets CancellationException, so an aborted load still propagates.

Saving keeps its flow. It reads the paths from host.view via getFilePath and getTempDir, unpacks through the loader's extract, and writes changed shared strings when hasChanges is true. It writes each sheet whose isNeedsRedraw is set via writeSheet, then re-zips with ZipPackage.zipFolder. Failures report ERROR_90012 for unzip, ERROR_90022 for write failures and ERROR_90023 for IO, while unexpected throwables go to reportError with ERROR_90000_ALIAS. Both addSharedStringsPart and the rels editing switch to the new loader's openStream as well.

A test should load a small workbook that has shared strings, a workbookPr with date1904, and a bookView with activeTab. It should check the returned tab, the date flag and the sheet names. It should assert that getOptions and getSharedStrings return the same instance, and that a workbook without activeTab yields 0. Editing a string and saving should produce a package whose sharedStrings part reflects the edit on reopen. A package missing its shared strings part should still load.